The app graph has no way to supply two things it needs: the ordered set of account sources, and the kids home channel's config (channel spec, retry policy and intercepting channel, with call options read at call time). Both should come from the service module alongside its other providers.

Today ServiceModule has static providers such as provideContentService and provideFlagService, but nothing that gathers the four account components or builds the fmg for the kids home channel. I am adding two static providers next to the existing ones. For the accounts I return an unmodifiable LinkedHashSet built from the four arguments, so iteration follows the order given: source, observer, filter, remover. A plain HashSet would lose that order. The set is wrapped so callers cannot change the graph's set. One edge case is that the same instance passed twice collapses into one entry, which a test should be aware of.

The channel provider builds an fmg from callOptions, spec, retryPolicy and channel. It also accepts an AbsentValue helpCenter that it does not pass on; which callers bind it still needs a look. Tests should pin the set's order, that changing it throws, and that fmg receives exactly those four values.